The Robolectric test helper for the app is awkward to use. It has a generic name, AppUnderTest. Each test has to pass AppUnderTest.SAMPLE_DATA explicitly just to serve the stock sample content, and teardown goes through a static stop call instead of the server itself. The wait helper's name also hides that it drives the main looper. The helper should be reshaped so that tests using it read clearly and stay consistent with each other.

In CategoriesListTest, setup copies the sample data into the temporary folder and rewrites settings.json so that GBCategoriesTemplateTypeFilters becomes GBCategoriesTemplateTypeList. It then starts the content server through the static AppUnderTest.start and tears it down with AppUnderTest.stop(server). The test then finds the first ListView through AppUnderTest.findAll and expects two categories. The helper is being renamed to ContentFixture, which describes what it really provides: a served copy of the sample content plus view-lookup utilities. When tests use the default data, start takes no argument. Stopping moves onto the ContentServer instance, so teardown becomes server.stop() and the fixture needs no static stop.

This test keeps the overload that takes a prepared directory, because it has to alter settings.json first. The copy-and-edit step stays as it is. Everything else in this file is mechanical: the import, copyOfSampleData, start and findAll all point at ContentFixture. The other tests move the same way. In them waitFor becomes idleUntil, and SAMPLE_DATA callers switch to the no-argument start. ContentServer probably needs a public stop method, and the remaining callers in files I haven't updated still need a look. No behaviour should change: the category list should still report two entries and respond to item clicks.